The code that builds incident and road-closure report messages is full of casts on builder results. Every toBuilder(), createBuilder(), build() and builder.instance call is cast to the type it is already known to be. That noise makes the report-assembly code in RoadClosureManager and its callbacks harder to read and review. It also hides the places where a cast is really needed. I want those redundant casts gone wherever the static type is already right, with no change to what requests are built or sent.

In RoadClosureManager, sendAction and reportOf build a PayloadMessageI through a PayloadMessageIBuilder. The builder from toBuilder() or PayloadMessageI.DEFAULT_INSTANCE.createBuilder() is cast to PayloadMessageIBuilder. builder.instance is cast to PayloadMessageI, and so is builder.build() before it goes into report or is returned. The same pattern repeats in ListCandidatesCallback, IncidentReportCallback, StepClickHandler and TileRequest.copy(). These casts are probably left over from a time when the builder methods returned a general message or builder type. If the message and builder types now declare their exact returns, each cast is a no-op and I can drop it without changing behaviour.

I will remove only the casts the compiler no longer needs. Some stay, such as the CandidateSet cast on titles.build() in sendAction and on candidateSetBuilder.build() in ListCandidatesCallback. Those builders probably still return a wider type, and I don't want to guess. The aim is a mechanical clean-up, not a change to how types are declared at these call sites. The logic stays as it is: copy-on-write before mutation, the incidentTypeValue and actionValue writes, bitField |= 0x80 when candidates are present, and the actionService call.

The risk is a call site where the static type is still wider than the declared variable. The compiler will catch that, so a full build of every touched file is the main check. For tests, I want to pin down that sendAction still produces a report with the given incident type and action. It should set the candidates field and bit 0x80 only when candidates are supplied. The request sent to actionService should be the same built instance stored in report.